Calling mkdirs with a relative path such as "a/c" does not make the directory where the caller is: entering a parent on the way moves the server's working directory, so the deeper part resolves from the wrong place. Relative paths should resolve against the starting directory.

Today mkdirs recurses on the part before the last slash whenever that slash is past index 0, then handles the last level. The doc comment says every successful CWD moves the server's working directory, and a failed MKD is accepted when the directory can be entered. So after the recursion for "a", the server may already sit inside "a". The MKD for "a/c" then resolves as "a/a/c", or fails and is judged from the wrong place. Absolute paths are unaffected, which is probably why this went unnoticed.

I plan to ask for PWD before recursing, and CWD back to that directory afterwards. I take the name from between the first and last double quote of the 257 reply. Resolving the relative path myself would mean joining paths on the client, which seems more fragile than letting the server report where it is. Only the parents' moves are undone, and the final CWD into the path stays. I also update the doc comment to say so. A test should cwd into a base directory where "a" already exists, check that mkdirs("a/c") returns true, and confirm that base/a/c exists by removing it.